The launcher test claims Settings opens "from the menu," but it checks this by handing a hand-built menu item straight to the activity's item handler. That passes even if the launcher shows no action bar, if the menu never gets inflated, or if the menu covers the content. The test should prove that the launcher really shows an action bar with real height, that the content starts below it, and that choosing Settings from the menu the user sees opens the preferences screen.

Right now launcherButtonsAndMenuOpenTheirScreens clicks the image and album buttons and checks the next started activity. Then it calls activity.onOptionsItemSelected with a RoboMenuItem carrying R.id.action_settings. That only exercises the handler's switch. It says nothing about whether the launcher has an action bar, whether the options menu was inflated into it, or whether the layout sits beneath it. A theme or layout regression could remove or overlap the bar and the test would stay green.

I want the test to go through the menu the user actually has. First I assert that getActionBar() is showing and that its height is greater than zero. Next I read the window location of android.R.id.content and require its top to be at least the bar's height, so the content can't start under the bar. Then I find the ActionMenuView in the decor view with a small recursive search over ViewGroup children. I call performIdentifierAction on its getMenu() for R.id.action_settings, assert that it returns true, and expect PreferenceActivity as the next started activity. The return value matters because false would mean the item isn't in the inflated menu, or that selecting it wasn't handled.

The search returns null when no ActionMenuView exists, so a missing menu shows up as a NullPointerException rather than a clean assertion. That still fails the test. A null check with a message would read better, though, and I may add one. The RoboMenuItem import can then go. These checks probably depend on the launcher's theme providing a platform action bar, and that still needs a look if the test fails. The other screens' tests touch button tiles and labels, not this launcher path.